In an element list report opened outside the locked network, for example from a simulation run, Edit is disabled with no reason given. Users can't tell why, or where the element can be edited. Edit should stay available and tell them where the element is edited.

Today the selection listener sets the Edit item's enabled state from report.isEditable(), so Edit is greyed out unless the report is in the locked network. editElement() also returns silently when isEditable() is false. A user looking at a run's element list sees a dead Edit item and gets no hint. I'd rather keep Edit enabled whenever a row is selected and have editElement() split its guard. With no selection it still returns quietly. With a selection but not editable, it shows an information message naming the element and saying it can be edited in the Reservoir Network mode with the network locked (Edit > Lock). The message uses the dialog's title. I'm leaving Delete alone: it stays restricted to report types 0 to 2 in an RSimNetworkMode, because explaining delete doesn't add much.

The listener's comment needs to drop the claim that Edit depends on editability, and the class header needs to add that elsewhere Edit says where the element is edited. The run test currently asserts Edit and Delete are both off. It should instead assert Edit on and Delete off. It should also call editElement(), capture the option pane's message, dismiss it with OK, and check that the text mentions "network locked". The locked-network rename path stays unchanged.